Several test classes need to act as another user on "another device" by making one backend API call with that user's session. Today the logic lives in two places. PersonalPageTest has a helper that takes a Backend.User, and other test classes such as FriendListTest and FeedSheetTest import it statically from there. MessagesTest keeps its own similar helper that takes a bare user id. I want one shared way to do this that every test class can use without importing another test class, and that works with a bare id. The tests should keep behaving exactly as they do now.

The helper in PersonalPageTest builds an OkHttp request to backend().url() plus the path. It sets a "token" header from backend().login(u.id) and, for "POST", sends an empty body. It then returns the response body as a string and wraps any IOException in a RuntimeException. Its only use of the User is u.id. MessagesTest does the same job through its own call(id, method, path). Some of its callers pass literal ids such as 1 and 2 for seeded users, so they have no User object at hand. That is why one id-based helper fits every caller better than keeping the User-based signature. The cross-test static imports are a smell: FriendListTest and FeedSheetTest depend on PersonalPageTest for this helper and also for member and confirm.

I plan to put the single helper where every test class can reach it. AppTest is probably the right place, since all of these classes extend it, so the static import of PersonalPageTest.as goes away in each caller. The signature takes the user id, and callers pass fan.id, me.id, visitor.id, host.id and so on. Once MessagesTest's local helper and PersonalPageTest's helper are gone, their OkHttp and IOException imports can go too. MessagesTest also imported MediaType, HashMap and Map alongside its helper, so I need to check whether call did anything beyond an empty-body POST. If it did, the shared version must keep that, or MessagesTest must keep what it needs. The other test classes that are not updated yet also need a check for leftover uses of either old helper.

No new test is needed. This is a refactor of test support code. The existing suites in FriendListTest, FeedSheetTest, PersonalPageTest and MessagesTest should compile and pass unchanged, and that shows the shared helper still logs in as the given id and sends the same requests.